The Moshi adapter for LegalHtmlData overrides fromJson and toJson without declaring IOException, even though the reader and writer calls inside them can throw it. The source should compile cleanly against JsonAdapter, the same way the other request and DTO adapters should.

Right now LegalHtmlDataJsonAdapter.fromJson calls jsonReader.beginObject() and then reads fields. toJson writes through jsonWriter. Those JsonReader and JsonWriter operations declare IOException. Neither override declares it, and nothing catches it, so javac rejects this as an unreported checked exception. JsonAdapter's abstract methods probably already declare IOException, so the overrides are allowed to declare it as well. Adding a throws clause is the least invasive fix. Wrapping every call in try/catch and rethrowing unchecked would change behaviour for callers that expect IOException, and would clutter the parsing logic.

The body, the j_2.f parameter checks and the null-value handling in toJson all stay as they are; only the signatures change. The same issue shows up across sibling adapters. Some of them also call j_2.f before super() in their constructors, and that needs reordering. This one's constructor still needs a look. A compile of the module is the real test. A round-trip test that reads and writes a LegalHtmlData would confirm behaviour is unchanged.